In the odds change screen, picking a different company in the 1X2 view leaves the flag of the company chosen at start in place. The odds request then goes out with the wrong company's flag. Switching companies should send the selected company's flag, the same way the other odds branch already does.

There are two selection handlers in OddsChangeActivity2 that react to a company being picked from the list. Each one reads the company at that position and sets companyId and Name from it. Only the second handler also sets infoFlag from company.Flag. A comment there even says the 1X2 branch keeps the flag of the company chosen at start. So after a switch in 1X2, the request pairs the new companyId with a stale infoFlag, which is probably why the returned data can be wrong or mismatched.

The fix is to assign infoFlag = company.Flag in the 1X2 handler, next to companyId and Name and before companyName is updated, so it mirrors the other branch. I'll also rewrite the comment in the second branch, since it would otherwise describe behaviour that no longer exists. I'm keeping the assignment inline rather than pulling out a shared helper, so the change stays small. Whatever later reads infoFlag to build the request still needs a quick look.

A test should pick a company with a different Flag in 1X2 and check that the next request carries that company's flag.